The blood pressure view interface uses names that say nothing about what happens on screen. showEmpty puts up a "device disconnected" toast, showLoading a "device syncing" toast, and hideLoading starts the live measuring histogram. showSaved shows the measuring tip, showFailure covers a missing record, showRetry stops a measurement, and showTags shows the latest record. The docs for showTags and showReading are just as vague or misleading. This makes the presenter hard to read and easy to wire wrongly. I want each method named and documented for what it shows, with no change in behaviour.

In MeasureBloodPresenter, the measure toggle first checks DeviceManager's state. If the state is not 2, it calls showEmpty. If a measurement is running, it stops the test and calls showSaved and then showRetry. If firmware is updating, it calls showLoading. Otherwise it starts the test and calls hideLoading. In the fragment, showEmpty is a disconnected toast, showLoading is a syncing toast, and hideLoading starts the 220 ms histogram refresh. showSaved hides the status layout and shows the warning text. showRetry resets the button and disposes the refresh subscription. Reading the presenter, you would think hideLoading closes a spinner, when it actually starts a measurement. That gap is the whole problem. It matters most because the fragment warns that each call replaces refreshSubscription without disposing the old one, so it has to be paired with showRetry or showReading.

I could leave the names and add comments, but the confusion sits at the call sites, and comments would not fix that. So I am renaming the methods to match their effects. showEmpty becomes showDisconnected, showLoading becomes showSyncing, and hideLoading becomes showMeasuring. showSaved becomes showMeasureTip, showFailure becomes showNoRecord, showRetry becomes showMeasureStopped, and showTags becomes showLastRecord. Every call moves over one for one, so the order and conditions stay exactly the same. The null-view guards in the toggle stay where they are. Stopping still calls the tip and then the stop, and tags 95 and 97 still clear measuring and show the tip.

The interface changes together with the presenter. showLastRecord's parameters become the time and the pressures, and its doc says it receives the newest record's time, then the high and low pressure. showReading keeps its shape, but its parameters and doc now describe the icon, advice text, colour and a level from 1 to 6, not the old total, valid, last and progress wording. MeasureBloodFragment needs each override renamed, and its subscription comment must now name showMeasureStopped. The fake view in MeasureBloodPresenterTest also has to implement the new names or it will not compile. Any other implementer of BloodPressurePacketView probably needs the same renames, which I still need to check.

Tests should show that behaviour did not move along with the names. The fake's showLastRecord still records the first two values as "high,low", so a test can check that the newest record's pressures arrive in that order. It would also help to record which state method fires in each toggle branch. Disconnected should lead to showDisconnected, and firmware updating to showSyncing. A stop while measuring should call showMeasureTip and then showMeasureStopped, and a fresh start should call showMeasuring.